UC1Completion fails with an index error when the UserDefCompletionStop environment variable holds only a scenario ID, or no iteration count. A shorter value should still work: a missing method should mean no method, and a missing iteration should mean 1. This should match the other completion services.

Right now UC1Completion splits UserDefCompletionStop on '|' and reads indexes 1 and 2 without checking. A value without a '|' throws ArrayIndexOutOfBoundsException on index 1. A value with only one '|' throws on index 2. Either way the completion dies before any navigation. I want to bounds-check each index against the array length. A missing method becomes "", which is the method's initial value in the sibling services. A missing iteration becomes 1. I am not wrapping the code in a try/catch, because a non-numeric iteration should still raise NumberFormatException and not be silently swallowed. Any comment that says a missing part throws also needs updating.

The same guard goes into O1, O2, UC2, R1, ProcessWithCandRsc and the G1–G3 SuMode parsing, so every service behaves the same way. One edge case: split drops trailing empty strings, so "ID|" gives one element and falls back to the defaults. Tests should cover "ID", "ID|m", "ID|m|3", and "ID|m|x", which should still throw.